In GamesTest, the check that the game player's WebView has JavaScript enabled compares a boolean against the literal true with assertEquals. That reads awkwardly and tends to draw static-analysis warnings. The check should be a plain boolean assertion that tests exactly the same thing.

The test builds ActivityGamePlay through Robolectric and checks two things. It asserts that the last loaded URL equals ActivityGameList.motoRacingUrls[1]. It then calls assertEquals(true, ...) on player.webView.getSettings().getJavaScriptEnabled(). Passing the literal true to assertEquals is a known smell. The intent reads less clearly, and lint tools usually flag it. JUnit's assertTrue states the intent directly and fails in the same cases.

I'll switch only that line to assertTrue and add the matching static import from org.junit.Assert next to the existing assertEquals import. The URL assertion keeps assertEquals, because it really compares two values. I'm not looking for other tests in the file that use the same pattern, so this stays a single, contained cleanup. Production code is untouched and the test checks the same condition, so it should pass exactly when it passed before.